When a PIN-locked document is opened from the Import files screen, the whole document record, PIN included, is written to the JSON log before the album opens. The log should still identify the document but must never contain its PIN.

Today, opening a document from Import files serialises the entire DBModel with Gson and hands the string to JsonLog.INSTANCE.save. The log also receives group_pin and biometric, so a locked document's PIN sits in plain text in the log. ActFavorites has the same pattern. I'll strip the two fields in both places. I'll serialise to a JSON tree, remove group_pin and biometric, and save the remaining object. That keeps every other field and the group name extra unchanged. Marking the fields transient would be the wrong fix, because DBModel is probably serialised elsewhere where the PIN has to survive.

In SettingsToolsTest I'll pin down the whole flow. The test saves PIN 1234 for "Alpha" through DocumentStore.savePin, then goes Import files, Alpha, types the four digits into et_pin1 to et_pin4, and taps Continue. It then asserts that ActViewDocumentAlbum is on top, that the recent JSON still mentions "Alpha", and that it does not contain "1234".